FlowTask only takes its callback as a SuspendFunction1, but the code that builds these tasks probably holds the callback under a different function type. That mismatch stops the flow tasks from being built and run. FlowTask should accept the callback type its callers actually have.

Right now FlowTask declares `callback` as a `SuspendFunction1`, takes it that way in its constructor, and copies it into a local of that type before switching on `kind`. The callers that create these tasks probably pass a `zp1`, a type whose name is unclear. So the declared type is what breaks. I could cast or wrap the value at every call site, but that spreads an adapter around for no gain. The simpler fix is to type the field, the constructor parameter and the local in the run method as `zp1`, and leave the rest alone.

The `kind`, `name` and `flowSource` handling stays as it is, and so does the switch, including the case 0 note that concat throws when toKey returns null. I still need to check every constructor call and every reader of `callback`, and confirm that `zp1` offers the invocation the switch branches use. A test should build a FlowTask with a `zp1` callback, run each `kind` branch, and confirm the callback is invoked with the expected argument.